The decimal input filter works, but its local names make it hard to follow. `finalPattern` is not a pattern at all: it is the text the field would hold after the edit. `element` is the span of existing text being replaced. Anyone maintaining the two-decimal and leading-zero rules has to decode these names first. The locals should say what they hold, and the filter's behaviour must stay exactly as it is.

Today `filter` puts together the would-be field contents: the destination before `dstart`, then `source`, then the destination after `dend`. That string is stored as `finalPattern`, and `dest.subSequence(dstart, dend)` is stored as `element`. Returning `element` rejects the edit by keeping the replaced span. The rejections are a leading ".", a leading "0" that is neither "0" alone nor followed by ".", and a dot with `index + 1 + 2 + 1 <= length`, which means more than two digits after it. Otherwise `source` is returned. The bug is only in readability: `finalPattern` suggests a regex and `element` says nothing. I'll rename them to `newText` and `replacedText`. The same kind of vague-name cleanup is happening across the codebase, for example `element` becoming `depth` in the stack-frame helper.

I'm deliberately not reworking the logic, simplifying the arithmetic or swapping the `StringsKt` calls for plain `String` methods. Mixing a behaviour change into a rename makes both harder to review. A test should pin the current outcomes: "0" and "0.5" are accepted, "05" and ".5" are rejected, "1.23" is accepted and "1.234" rejected. Rejection should return the replaced span unchanged, including when the edit replaces a non-empty selection.